In the hierarchic layout with top-to-bottom direction, sibling nodes of one layer do not keep the configured node distance between them. Edges entering their side sockets can run between them, so neighbours end up too close. Nodes in a layer should sit at least their width plus the node distance apart, so layouts stay readable and edges have room.

When a root fans out to several children in TOP_BOTTOM hierarchic layout, the children share a layer, and I expect the horizontal spacing to honour DIST_NODES. The likely cause is that the hierarchic path applies the node distance along the wrong axis when the direction is vertical, or it does not pass it to the layouter for the in-layer spacing. So neighbours end up packed closer than the setting asks. I probably need to fix where the Y-layout options are built from the properties, so that DIST_NODES becomes the minimum gap between nodes in a layer for every direction. I should check whether the left-to-right case already does this and share that logic rather than special-casing top-to-bottom. That other code still needs a look.

The test builds a root r with three children a, b and c and sets DIST_NODES to 60. It checks that a and b share a y coordinate, so they are in one layer. Then it sorts the children's x positions and asserts that each neighbouring gap is at least 80 + 60. The 80 assumes the default node width, which is worth confirming. Sorting keeps the test independent of the order the layouter picks.